Small internal helpers hold a value in a local variable only to return it on the next line. In the JsonElement `to()` conversion and similar spots, this adds noise and may trip style checks. The code should read directly, with behaviour unchanged.

In the reified `JsonElement.to()` helper, the `when (T::class)` expression picks the accessor matching the requested type (`jsonPrimitive.boolean`, `jsonPrimitive.double`, `jsonArray` and so on), or throws `UnsupportedOperationException` for anything else. It casts the result `as T`, stores it in `result`, and immediately returns `result`. The variable adds nothing. I'll return the cast `when` expression directly. I could go further and turn the function into an expression body, but the block body keeps the explanatory comment about failed conversions in a natural place, so I'll leave the body shape alone.

The same cleanup fits elsewhere: inline `observerData.shouldHandleAsync` into the `if` in `handleStateObserverTask`, and return the new `Thread` directly in `MoEngageDefaultThreadFactory.newThread`. None of this changes what the code does. The cast, the unsupported-type exception and the failure on mismatched shapes stay the same. Any existing tests of `to()` for each supported type, and of the exception for an unsupported one, should pass without changes.